The first_click tracking signal from IndicatorClickListener still goes through the old in-house dispatcher, and the rest of the app is moving to greenrobot EventBus. Subscribers listening on the shared bus therefore never see it. The signal should reach them, with the same payload and under the same registration-flow condition.

Right now, when the is_registration_flow flag read through V2_2.u is true, the listener calls EventDispatcher.getInstance().dispatch with a TrackingEvent that carries "first_click" and the event's name. The profile event tracking that follows runs whether or not the flag holds. The trouble is the channel: anything subscribed on the EventBus default instance never receives this dispatch. I will post a StringPair holding the same two strings to EventBus.getDefault() and drop the bus.EventDispatcher and events.TrackingEvent imports. I'm using the existing app.payload.StringPair type, not a new event class, probably because subscribers elsewhere already expect it.

The condition and the string values stay exactly as they are. I still need to check that the matching subscribers take StringPair and read its fields in the order (key, value). I also need to see whether any leftover EventDispatcher listeners for first_click should be removed. A test should confirm that a StringPair("first_click", name) is posted only when the flag is true, and that the profile tracking runs in both cases.